The stamp-rally answer screen's return button gets its colours and label style from packages with meaningless names and members called k(), v() and c(). Readers cannot tell which colour or text style is used. The button should use the app's readable, named theme colours and typography, matching the other screens, without any visible change.

Right now AnswerBackToStampRallyButton imports AppColors from i8 and AppTypography from x7. Its background comes from AppColors.k(), its content colour from AppColors.v(), and its label style from AppTypography.c(). Other screens are moving to a theme.AppColors object with descriptive functions and a typography.AppTypography object. This file still points at the old opaque names, so I need to switch its imports and member calls. I'm mapping k() to primary() and v() to surface(), which is white in the new object, because a red-filled button with light text fits the palette described there. c() becomes buttonText(), the same style the download buttons use.

I'm keeping the shape, padding, test tag and string resource as they are. The test tag in particular must stay, because lookups match that exact string. I should still check that k and v really meant the red accent and white. A screenshot or UI test should confirm the button's colours and that it can still be found by its tag.